When a user picks a video that has no sound track on the Huawei audio-extraction screen, names the output and taps extract, the failure goes unreported: the user gets no clear sign that extraction failed or why. The screen should show the progress dialog in its failed state, with a message beginning "处理失败" and the failure icon, just as it shows the "成功保存至 …" message on success. A silent video is an ordinary user mistake, so the app has to say plainly that nothing could be extracted rather than leave the user guessing.

Today the extraction tests cover only the happy path. pickVideo plays the gallery's role: it checks that PictureSelectorSupporterActivity was started, then hands back a content Uri for a fixed one-second video built with Media.video. The success test digs into supportFragmentManager for a single ProgressDialog and reads progress_message until it says the file was saved. No test covers an input the SDK can't extract from. That is how a silent video can fail without the user ever seeing it.

My guess is that the error path never reaches the dialog in a visible form. ProgressDialogTest currently asserts that a state arriving before any Loading leaves dialog null. If extraction of a soundless file fails at once, before any progress is reported, that early state is probably dropped in the same way. That dialog behaviour needs a look alongside the activity's failure callback, and the early/late assertions in ProgressDialogTest have to be dropped once a first state that isn't Loading is allowed to show. I'd rather make the dialog show whatever state it receives than add a separate toast or error view in the activity, because the success path already uses the dialog and the failed layout (ic_baseline_priority_fail, cancelable) already exists there.

For the test, I want pickVideo to take the video file as a parameter, defaulting to the current Media.video clip, so the existing test stays unchanged. I'll also pull the fragment lookup into a small progress() extension on HwExtractAudioActivity that both tests share. The silent input is made with ffmpeg from a lavfi testsrc source, which has a video stream and no audio. That matches the real user case better than an empty or corrupt file, which would fail for some other reason.

The new test should wait until a progress dialog exists, then check two things. The message starts with "处理失败", and the image was created from R.drawable.ic_baseline_priority_fail, read through the shadow's createdFromResId. I check the prefix rather than the full text because the SDK's error detail after it is not under my control. Asserting right after the dialog appears assumes it shows up already in the failed state and not as a Loading placeholder first. That fits a failure that comes before any progress, but if it turns out flaky, the wait condition should instead be on the message text.